The word-visualisation units screen (portrait bar chart, unit list, CSV export) is written against opaque names: it implements an interface called d_2, its selection callback is d(uf.m_2, wf.d_2), it reads entry fields like e.b and e.c(), and it calls helpers like a_2.c and ImageLoader.errorText. Nobody can tell what these do without digging, and the sibling visual fragments are moving to the standard MPAndroidChart listener and the current utility package names. This screen should match them, behave exactly as it does now, and read clearly.

Today this fragment registers as a chart selection listener through an interface named d_2. When a bar is tapped, its callback d receives an entry and a highlight. If the entry's b field holds a BarChartBean, it writes "%s发文量" and "%d篇" into the header's name and count views. It then colours both views from BarChartUtil.BAR_COLORS at index (int) e.c(). Other code paths use FileUtils from a files package and StringUtil from a strings package. The request failure path logs through ImageLoader.errorText and then shows animator child 2. The CSV export failure path calls com.lanvarix.utils.library.a_2.c(context, "下载失败").

None of these names says what it is, and the other WordVisual fragments (units landscape, keywords landscape, one-line) are being moved together to MPAndroidChart's OnChartValueSelectedListener with Entry and Highlight. In that API, onValueSelected(Entry, Highlight) is the callback, e.getData() is the attached payload and e.getX() is the bar's x position. So I read b as the data slot and c() as the x value, which matches its use as a colour index per bar. I'll implement OnChartValueSelectedListener directly instead of keeping a local alias. The imports become Entry, Highlight and the listener type. The body keeps its structure: the same null check, the same instanceof guard, the same formats and locales. The helper calls take their readable names: file.FileUtils, util.StringUtil, ImageLoader.appendMessage and ToastUtils.showErrorToast. These are the names the sibling files now use, or that the rest of the change introduces.

Edge cases stay as they are. A null entry or a non-BarChartBean payload still does nothing. The colour index still comes from casting x to int, so an x beyond BAR_COLORS's length would still throw, as it does now. I'm not adding bounds handling in a rename. The fragment must still be registered with the chart as its selection listener wherever the chart is set up. That spot, and whether onNothingSelected is implemented further down this file, need a check, because the library interface declares it too. I also need to confirm that the other files in the change provide appendMessage, showErrorToast and the util/file packages, or the build will break.

A test should tap a bar whose entry carries a BarChartBean and assert the header text and that the colour is BAR_COLORS[x]. It should also check that an entry without such data leaves the header untouched. For export failure, it should assert the "下载失败" toast still appears.